The cluster event handlers choose what to do by comparing event ids against bare integers such as 99, 9, 4 and 3. Nothing in these branches says which event each number means, so a reader has to look up every value. Any renumbering of events would silently break the routing. The dispatch code should refer to event types by their named identifiers, and routing behaviour must stay exactly as it is.

In the user event handler, the switch on event.getId() dispatches 99 to userBatchedPub with an nBatchPublish. It sends 9 to userPub after casting to nPublished, 4 to purge handling, and 3 to the nGetLastEID path. The casts show which event class each number belongs to, but the number itself says nothing. A mismatch between the literal and the factory's assigned id would fail only at runtime, with a ClassCastException or a missed branch. I will replace each literal with the matching constant on nEventFactory: BATCH_PUBLISH, PUBLISH_REQUEST, PURGE and GET_LAST_EID. Doing that means importing nEventFactory here.

For these to work as switch labels they have to be compile-time int constants. That probably holds for the factory's ids, but I will check it. I also need to confirm that each constant's value equals the literal it replaces, so the routing does not change. I am deliberately not switching on instanceof or moving dispatch into the event classes, because that would change behaviour in a refactor meant to be neutral. The same cleanup applies to the queue, TX, named-object, cluster-manager, connection-manager and security-group handlers. A useful test asserts that each constant keeps its old numeric value and that each handler still routes sample events to the same branch.